The swimlane renderer only takes region corners as a grid of points. The layout runner keeps its partition bounds as a grid of node layouts, so it has no direct way to draw swimlanes from them. Callers should be able to pass that grid as it is.

Today SwimlaneLayout.createRenderer builds a SwimlaneRenderer from a canvas, the NodeColors and a grid of corner positions. The runner now holds partitionBounds as DefaultNodeLayout[][], which is a layout.edge type. To draw the lanes it would have to convert that grid itself. I would rather have the renderer's class accept a NodeLayout[][] and do the conversion in one place. The corner of a region is simply the layout's location, meaning getX and getY. Width and height are dropped. Changing the existing renderer to read layouts is not an option, because other callers still pass points.

I'll add an overload that turns each layout into a layout.geom.Point and delegates to the point version. I'll keep the conversion as a package-visible helper so it can be tested. The helper has to keep the grid's shape, including rows of different lengths and empty rows. A test should check that each output point equals the matching layout's x and y, that jagged shapes come through intact, and that an empty outer array gives an empty result. The caller in the runner still needs a look to confirm it uses the new overload.